When the AI phone call reply stream ends, any trailing text that does not end with a sentence mark is never spoken. Also, after the end marker, the user cannot send again until speech completes. The final fragment of every reply should be read aloud, and sending should be re-enabled once listening restarts.

Right now the "[stop]" marker only checks whether TTS is idle. If it is, and voiceManager exists, the handler restarts recognition and shows the "请开始说话" tip. Whatever sits in speakContent at that moment is dropped. That buffer probably only gets flushed to speakContentList when a sentence-ending mark arrives, so a reply ending without punctuation loses its last words. isCanSend also stays false on this path, which blocks the next message.

On "[stop]" I'll first flush a non-empty speakContent into speakContentList, stripped of markdown. If that makes it the only queued item and the call isn't suspended (currentSuspend), I'll speak it right away. Then I'll clear the buffer. Recognition restart only happens in the else branch, and that branch now also sets isCanSend to true. When speech is pending, onSpeakDone should restart listening and allow sending once the queue drains; I still need to confirm it actually sets isCanSend. A test should pin down three things: an unpunctuated tail is spoken exactly once, a suspended call queues the text without speaking it, and an empty buffer re-enables sending.